The parcel sync service carries names left over from an earlier "package" vocabulary, and they no longer match what they refer to. The field that holds the local parcel store is called as if it held packages. The two helpers that mark rows as synced and remove rows take a list called parcelInEvents, although what they get is simply a list of local row ids. Anyone reading or reviewing the sync flow has to stop and work out what these names mean. The names should say plainly what they hold. Behaviour must not change.

ParcelSyncService keeps a LocalParcelProvider in a field named localPackageProvider. It uses that field to save uploaded check-in and check-out image URLs, to write the server parcel id and owner OTPs back after a send, to flip sync status, and to delete rows. The class it holds and everything else in the service talk about parcels, so "package" is just a stale word. The same goes for the parameter of updateLocalDb and removeFromLocalDB. Both loop over it as localId and pass each value to the provider, so it is really a list of local ids and not events. The cause is naming drift and nothing more, so the fix is a pure rename.

I'll rename the field to localParcelProvider, to match its type, and the two parameters to localIds, which says what the loop already treats them as. I could rename the helpers too, but their names already describe what they do, and changing them would pull in callers for no gain. The field is private and the parameters are local, so every use is inside this class. I'll update all of them: the two image-URL saves, the updateParcelData call in the response handling, and the two helper bodies. Nothing outside the class should need to change. This fits the wider cleanup that is replacing vague names like batchUpdate, cursor1 and obj elsewhere.

No behaviour changes, so no new test logic is needed. The build compiling is the main check, since a missed reference would fail it. Existing sync tests, if there are any, should still pass unchanged: the image URL is saved right after upload, sync status is updated for each local id, and rows are removed for each local id.